The suggest chip delete listener (kind 4, the ValueConsumer role that turns each SuggestChipItem into a reference item and passes it to the target consumer) still sits in the outlines class under wip, so the built TrackSelectionAdapter cannot act as that consumer. A screen that now constructs it needs the role in the built class, with its behaviour unchanged.

Right now TrackSelectionAdapter only implements AccessibilityViewCommand, for the next page command (kind 3). The accept role lives in TrackSelectionAdapterOutlines, which is parked for screens not built yet. The suggest delete path now needs it, probably alongside the suggest select listener that BoundListenerAdapter keeps in the built tree. The fix is the one the outlines class comment itself describes: move the role back into TrackSelectionAdapter when its constructing screen comes in. I'd rather do that than make the outlines class buildable or write a separate adapter. I move accept verbatim. It casts owner to ValueConsumer and state to SuggestConfigImpl, makes the same config.mapper.getClass() call, and forwards ReferenceItemMapper.toReferenceItem(item).

TrackSelectionAdapter gains the ValueConsumer interface and the imports it needs. The outlines class drops ValueConsumer, its accept method and the now-unused imports, and both class comments should name kind 4. As before, calling accept on an instance built for another kind fails its casts. A test should build a kind-4 instance and check that accepting a chip hands the mapped reference item to the consumer.